The tab navigator in HomeRankFragment extends a project-local `navigator.NavigatorAdapter` instead of MagicIndicator's own adapter base class. The rank tabs should build on the library's real adapter type, matching the other screens, so the navigator code stays consistent and compiles against the library API.

Right now HomeRankFragment builds a CommonNavigator and passes it an anonymous `NavigatorAdapter` imported from a `navigator` package, even though every other MagicIndicator type it uses comes from `net.lucode.hackware.magicindicator`. The same adapter shows up in RankActivity, CommunityFragment, LibraryFragment and TagDetailActivity, so I want to move all of them onto `CommonNavigatorAdapter` together. This file only needs its import and the anonymous class's supertype swapped. I am not adding a subclass or wrapper, since that would just put the indirection back.

The risk is in the overridden method names. `getCount()` already matches, but TagDetailActivity uses `getPagerTitleView` and `getPagerIndicator`, which have to become `getTitleView` and `getIndicator`. I still need to check that this fragment's remaining overrides use the library's names. If they don't, the `@Override` annotations will make the build fail. A check should confirm the rank tabs still render, and that a null tab list still gives a count of zero.